On the contest sign-up screen, submitting a multi-photo entry is unreliable. The work is submitted as soon as the response for the highest-numbered photo comes back, even if uploads for earlier photos are still pending, so the entry can go out missing images. Choosing photos a second time also keeps the URLs from the earlier attempt, so the submission can contain stale or duplicate images. Each submission should be sent exactly once, only after every selected photo has finished uploading, and it should contain only the photos from the current selection.

When the picker returns, `picSize` is set to the number of chosen photos, and each photo is uploaded by index. Every upload response handler adds its returned URL to `listPics`. Each handler then checks a fixed count: index 0 submits when `picSize == 1`, index 1 when `picSize == 2`, and so on through index 5 with `picSize == 6`. So the submit call is tied to whichever handler matches the last index, not to whether every upload has finished. If the request for the last photo responds before an earlier one, `requestSubmitWork` runs with a partial `listPics`, and the URLs that arrive later are never submitted. On top of that, `listPics` is never reset when a new selection comes back, so a second pick adds to whatever the first attempt left behind.

The cause is that the submit condition depends on request position rather than on what has actually arrived. The obvious patch would be to keep one branch per index and add a counter, but `listPics` already records each received URL. So every handler can use the same test, `listPics.size == picSize`, and whichever response completes the set triggers the submit, in any order. Because each handler adds exactly one URL before checking, only one handler can see the size equal to `picSize`, so the submit happens once. Clearing `listPics` right after `picSize` is updated, before any upload starts, makes the count describe only the current batch. The clear has to come before the `picSize > 0` branch so that an empty selection also leaves no old URLs behind.

Some edge cases need thought. URLs stay in the order their responses are handled, not selection order, as before; I'll update the comment to say this rather than imply position-based submission. If one upload fails, its handler presumably adds nothing, so the count never reaches `picSize` and nothing is submitted. That matches the current behaviour when the last-index upload fails, but it should be checked against how the failure path closes `mDialogLoading`. Responses still in flight from an earlier selection could probably land after the clear and inflate the count. That is worth a look, though I'm not changing it here.

Tests should cover three cases. First, with three photos whose responses arrive in reverse order, `requestSubmitWork` is called exactly once, with all three URLs. Second, a single photo still submits right away. Third, a second selection after a completed one submits only the new URLs.